The history screen is written against a base class and helpers whose names (l, e_2, a(...), k().c(true)) say nothing about what they do. That makes it hard to read and maintain, and it does not match the other screens being moved to clear names. It should use the standard, readable AppCompat and data-binding APIs, with no change in behaviour.

`HistoryActivity` extends a class called `l` and implements `ItemAdapter.ItemClickListener`. In `onCreate` it sets up its binding with `e_2.a(this, R.layout.activity_history)`, passes `binding.toolbar` to an inherited `a(...)`, and calls `k().c(true)`. Nothing in those names says what happens. In context this is almost certainly content-view inflation through data binding, setting the toolbar as the action bar, and turning on the up button. I'll extend `AppCompatActivity` and use `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That mirrors the treatment `TopVideosActivity` is getting, so the screens stay consistent. I'm not adding a wrapper or helper base class, because the standard API is already the clearest form.

`getSupportActionBar()` could in principle return null. Here it directly follows `setSupportActionBar` with a real toolbar, so it should be non-null, as it was with `k()`. The rest of the file still needs a look: menu handling, `onOptionsItemSelected` and the database code may still rely on inherited short-named methods that disappear with `l`. Any of those need real names too, or the class won't compile. A quick instrumented test should open the history screen and confirm three things: the layout inflates with a non-null binding, the toolbar is the action bar, and the up navigation is shown and works.